The mold maintenance fragment, and several other tab screens with it, look up their views and radio buttons through `R.ViewIds.*`. That is not the nested class Android generates for view IDs in the resource class. The standard one is `R.id`, so these references won't resolve and the screens can't build or run. I want every view lookup and tab check on these screens to use the standard generated view IDs. Tab selection, badge visibility and pager sync should behave exactly as before. The views themselves, the tab behaviour and the layouts should not change.

Right now the fragment reaches every view through `R.ViewIds`. In `initView` it uses it for the filter layout, the anchor line, the mask, the two `DropItemView`s, the radio group and its three tabs, the two mark views and the pager. The `onPageSelected` switch and the initial setup use it again for `tabGroup.check(...)`. Android's resource compiler puts view IDs in `R.id`, and I don't expect this project to generate a `ViewIds` nested class. That one bad qualifier probably breaks compilation of the whole module, not just this screen.

The fix is to swap the qualifier to `R.id` and keep the ID names (`rb_pre`, `rb_ing`, `rb_end`, `rg_tabs`, `mkv_pre`, `view_pager`, and so on). Those names should already match the `android:id` entries in the layouts, though I still need to check that each one exists there. I considered adding an alias class or a constants holder called `ViewIds` to make the old code compile, but that would only hide a wrong reference behind a layer every future reader has to learn. Plain `R.id` is what the rest of the Android tooling, view binding included, expects.

The same wrong qualifier shows up in `GF_MoldSpotCheckTaskActivity`, `CNC_HomeTaskFragment`, `ASSY_HomeTaskFragment`, `GF_NorroToFragment` and more files beyond those. The fix has to cover all of them, or the build still fails. A project-wide search for `R.ViewIds` should end up empty. I also need to check any IDs used in click-listener wiring or `switch` statements over `getId()`. With non-final library IDs, `switch` on `R.id` values is a problem, so I'll confirm whether those sites use if-chains.

No behaviour should change. The pager listener should still map pages 0, 1 and 2 to `rb_pre`, `rb_ing` and `rb_end` and call `updateMarkVisibility` with the same index. The setup code should still check `rb_pre` and hide the pre mark first. A test should confirm that the module compiles and that `initView` returns non-null views for every field. It should also check that swiping the pager to each position checks the matching radio button and toggles the marks as before.